The ride-request screen and several other photo-upload screens refer to the TakePhoto library through short, unclear names such as `com.jph.takephoto.app.a`, `b.j`, `c.b_2.c_2` and single-letter methods like `b(uri)` or `g()`. These do not match the library's public API (`TakePhoto`, `TResult`, `TakePhotoOptions`, `InvokeParam`, `PermissionManager`, and so on), so the screens are hard to read and probably do not build against the library. Every screen that takes or picks photos should use the library's real public API. Capture, gallery, compression, permission and result handling must behave exactly as they do now.

This activity implements two library callback interfaces and keeps a `takePhoto` helper and an `invokeParam`. `getTakePhoto()` creates the helper once, through a permission-checking proxy wrapped around the concrete implementation. On every call it then rebuilds a compression config and an options object and applies both again. The compression config has a max size of 200 * 1000 and a max pixel value of 2999, and the options turn on the library's own gallery. `onCreate`, `onSaveInstanceState` and `onActivityResult` each forward to the helper. `onCreate` does this before calling `super`. The popup's buttons start camera capture with a file URI or open the gallery. `invoke` checks the permission and stores `invokeParam` only when the result is WAIT. `takeSuccess` adds a `WorkBeanchBean` built from the original path and the compressed path, then moves the "添加" item back to the end.

The problem is that every library reference uses names like `a`, `b_2`, `c_2`, `j` and `k`, with methods `a`, `b`, `c`, `e`, `f`, `g` and `h`. Nobody can tell from a name what it does. These names also don't match the types the TakePhoto library publishes, so the code probably fails to compile against the real dependency. I map each reference to its public equivalent:
- interfaces: `TakePhoto.TakeResultListener` and `InvokeListener`
- types: `TResult`, `TakePhotoOptions`, `InvokeParam`, and `PermissionManager` with its `TPermissionType`
- helpers: `TContextWrap.of`, `TakePhotoInvocationHandler.of(...).bind(...)`, `TakePhotoImpl`, and `CompressConfig.Builder`
- methods: `onPickFromCapture`, `onPickFromGallery`, `setTakePhotoOptions`, `onEnableCompress`, `onSaveInstanceState`, `onActivityResult` and `onCreate`

I'm only changing names here, not design. The code could also suggest pulling `getTakePhoto()` into a shared base class, since the same block appears in several activities. It could suggest building the configs once instead of on every call. Both would change when configuration is applied, and that may matter around `onActivityResult` and state restore. Keeping the exact call pattern makes the change easy to review: each old call has exactly one replacement.

Argument meaning needs care, because positional single-letter calls are easy to mismatch. The compression builder's `c(200 * 1000)` must become `setMaxSize` and `b(2999)` must become `setMaxPixel`. Swapping them would change compression quietly without any compile error. Likewise `result.a().a()` is the original path and `.b()` is the compressed path, so `WorkBeanchBean` keeps the same argument order. `invokeParam.b()` becomes `getMethod()`. The WAIT check in `invoke` stays as it is, storing the param only in that case. The helper must still be created in `onCreate` before `super.onCreate`.

The same conversion is needed in `CarWashRecordDetailsActivity`, `TravelRecordAddActivity`, `RoadBridgeDetailsActivity`, and probably other screens that use the library. Each has its own `invoke`, `getTakePhoto` and callbacks, so each needs the same treatment. I also need to check whether these activities have permission-result handling that uses the stored `invokeParam` through the old names, and convert it too. The imports change from the short packages to `model`, `permission`, `compress` and `app`.

Verification starts with a clean build against the library. Beyond that, a test should check that `getTakePhoto()` returns the same instance across calls while applying the 200 * 1000 size and 2999 pixel limits. It should check that `invoke` keeps `invokeParam` only on WAIT. It should check that `takeSuccess` turns `[img1, 添加]` into `[img1, img2, 添加]`, with original and compressed paths in the right fields. Finally, it should check that capture and gallery buttons still dismiss the popup.